The telemetry and analytics code still logs through `Logger` from the `unnamed` package. These classes should log through Kermit's `co.touchlab.kermit.Logger` instead. Logging then goes through one shared library, and these modules keep compiling as the other `Logger` drops out of use.

This file is in `ru.brirolor.talk.messenger.telemetry.impl`, and it is the queue-based telemetry implementation whose calls return at once. It imports `Logger` from `unnamed`. The debug logging reporter, the Kmetrika gate, the Konturmetrika analytics service and the analytics event pipeline do the same. The need is to move all of them onto Kermit's `Logger`. That import belongs at the top of the third-party group, next to the kotlinx imports. Swapping the import here keeps every call site as it is. Wrapping the old logger in a new abstraction would be the other route, but it adds a layer for no gain.

The risk is that the calls might not match. I still need to check that every method and tag argument used here exists on `co.touchlab.kermit.Logger` with the same meaning, for example severity-named calls with a throwable. The other `unnamed` imports in the gate, such as `KmetrikaLogger`, stay where they are. A test should confirm that the module compiles and that a dropped command still produces a log entry through Kermit, for instance through a test log writer.